The user profile store no longer builds against the current APIs around it. It reaches the profile DAO as a property on the database, but the database now exposes it through a getter method. The profile-type lookups read a visibility field from getProfile(), which now resolves to a String rather than a profile. The PreferenceStore calls use an old entry point and old property names for the default speed and the token. The companion should compile against these APIs and return the same values, fallbacks and caching as today.

The companion of UserProfileStore is a set of static helpers over the user profile database and the preference store. It reads profile ids, types, page sizes and defaults. It caches the summary id in cachedId and the preference fallback in cachedCount, and it bridges suspend DAO calls into blocking callers with runBlocking. Every one of these helpers reaches the DAO as database.userProfileDao, and it reaches preferences through PreferenceStore.obtain with property-style access such as defaultSpeed and userToken. These are the names that no longer line up with what the surrounding code exposes.

The DAO interface is Java, and each method takes a Continuation with a type argument for its result. That type argument is what lets Kotlin treat it as a suspend function with a properly typed return. With it, getProfile now yields a String, and getProfileList yields a UserProfile. So getProfile()?.visibilityCode cannot compile. The profile object the type lookup needs comes from getProfileList, and on UserProfile the privacy value is wayPrivacy. I switch fetchUserProfileType and loadUserProfileType to that call and field. I keep Visibility.PUBLIC.code as the fallback when the DAO returns null. The callers that already moved, LogoutTask and ProfileSyncTask, use getDatabase(context).getUserProfileDao(). They also use PreferenceStore.getInstance with getDefaultSpeed, setDefaultSpeed and getAccessToken. I follow the same shape here rather than inventing a wrapper or extension property that would let the old property syntax keep working. Such a shim would only hide the real API and drift again.

The token check in hasUserProfile needs care. It used userToken, and the preference store's accessor is getAccessToken, the same value LogoutTask compares against its fixed test token. I keep the rule as it is: the profile id must be greater than zero and the token must be non-blank. The default speed fallback still calls toInt on the stored value, which truncates toward zero. fetchUserProfileById still writes the id back as a float through setDefaultSpeed on tablet layouts, so a later read returns the same integer.

The null handling stays as it is. getProfileSummary falls back to -1, getLatestProfile to 10, and getProfileCount to UnitFormatter.defaultValue(). In fetchUserProfileIdOrDefault, only the preference fallback is put into cachedCount, and a non-null DAO result is returned uncached. That matches the existing comment, and I am not changing caching in this pass. The runBlocking paths in getUserProfileId and loadUserProfileType keep blocking the calling thread exactly as before.

Beyond this file, anything else that still calls obtainDatabase, refreshId, userProfileDao as a property, or PreferenceStore.obtain probably needs the same rename. The two tasks are already done. I should search the project for leftovers. I also need to confirm the names of the companion methods themselves. The tasks call getDatabase and refreshUserProfile, and this file defines both under those names, so no renames are needed inside it.

For tests, I want a fake or in-memory DAO in which getProfileList returns a profile with a known wayPrivacy. fetchUserProfileType should return that value, and return Visibility.PUBLIC.code when it returns null. hasUserProfile should be false for a blank access token even with a positive id. With clearProfiles returning null, the default-speed fallback should truncate a stored fractional speed. After fetchUserProfileById, the next fallback call should return the cached id without consulting the DAO. refreshUserProfile should set cachedId to -1 when the summary is null.